The blocked users screen in the settings does not work. Opening it should list everyone I have blocked for personal chat, but the list never loads, and when loading or unblocking fails I get a raw exception text in a toast or just an empty list with no explanation. Each row should show the blocked user with a visible remove button instead of relying on a tap anywhere. Removing asks for confirmation, and the user should then leave the list right away. Errors should appear the way other screens show them, and the toolbar should not sit under the status bar.

Right now the activity builds its component in onCreate and calls inject(this), but the api and userProvider fields carry no @Inject annotation. The component therefore has nothing to fill in, and userProvider is still null when loadBlockedUsers runs. That explains why the screen never shows anything. The fix is to annotate both fields so the generated injector sets them. I keep api injected as well even though this screen does not use it directly, because the component probably already declares it.

The load path needs work too. It calls fetchBlockedUsers on the provider. I plan to call getBlockedUsers, which I believe is the provider's method, but I still need to check that name and that it returns RestResponse<List<BasicUser>>. showUsers currently treats an unsuccessful response the same as an empty one: it clears the list and leaves the user looking at the empty view with no message. I will check isSuccess first, show response.getMessage() in a snackbar, and leave the current list alone. On the success path I add getData() without a null check. That assumes a successful response always carries a list, which is worth confirming. Throwables now go through ErrorMessages.getErrorMessage into showSnackbar instead of showToast(throwable.getMessage()), matching how other screens report errors.

Unblocking currently fires setBlocked(id, false) from inside the dialog lambda and then reloads the whole list whether the response succeeded or not. I will move that into its own unblock method. It checks isSuccess, shows the server message on failure, and on success finds the user with indexOf, removes it, and calls notifyItemRemoved. That keeps the scroll position and animates the row away. It does rely on the list still holding the same BasicUser instance, or on BasicUser.equals matching it, and the index != -1 guard covers the case where the list changed while the request was in flight. The confirmation dialog keeps msg_confirm_unblock_user but switches to the platform ok and cancel strings.

For the rows, the anonymous adapter over simple_list_item_1 only shows a display name, and a tap on the whole row opens the dialog. I will replace it with a small inner UserAdapter that uses a data-bound GroupBlockedUserItemBinding with a user variable and a removeButton. I set the click listener once in the Holder constructor, not in onBindViewHolder, and read getAdapterPosition() at click time, ignoring -1 so a click during a removal animation cannot pick the wrong row. The layout behind that binding must exist with those names, so I need to check it or create it.

For insets, I replace setTitle with applyStatusBarPadding(binding.toolbar) and override getInsetViews to return the toolbar. Both are presumably BaseActivity hooks, so I need to confirm their signatures. Dropping setTitle also means the title has to come from somewhere else, such as the manifest label or the layout, so I need to check that pref_title_blocked_users still reaches the toolbar.

A test should check that injected fields are non-null after onCreate and that a successful load fills the adapter. A failed response should show a snackbar and keep the previous rows. A successful unblock should remove exactly that row and leave the others, while a failed unblock keeps the row and shows the message.